The registration screen has several problems. An SMS verification code is checked only against the stored code, so a code requested for one phone number is accepted after the user types a different number into the field. After registration succeeds, the new password is written to preferences even when the user has not chosen to remember it. Any server response, including a failure code, is treated as a successful registration. When the server gives no message, an empty toast can appear. Registration should only accept the code for the number it was sent to, and should follow the remember-password setting.

Right now, when result 33 comes back, a six-character random string from `Utils.randomChars(6)` is saved with `PreferenceUtil.saveRandomNum(..., 1)` and sent by SMS. On submit, `sms_code` is compared directly with what the user typed. Nothing ties the stored code to `register_username`, so once a code has been issued, the phone field can be edited and the same code still passes. The sibling screens work the same way: forget-password with slot 2 and change-phone with slot 3.

The simplest fix that needs no new storage is to save the phone number followed by the code as one string, and on submit compare it against `register_username + verification_code`. A change of number then makes the comparison fail with the existing "验证码错误" message. A second preference key for the number would also work, but it would need another getter and setter in `PreferenceUtil` and extra cleanup. The "ERROR_CODE" sentinel is still checked on its own before this comparison, and a phone prefix cannot turn a real code into that value, so the expiry check keeps working. I'll use the same prefixing in the forget-password screen (keyed on `login_number`) and the change-phone screen (keyed on `newPhone`) so all three behave alike. I'll add a comment at each save site saying the number is stored with the code.

On the registration success path, `saveUserNamePwd` runs unconditionally. I'll call it only when `PreferenceUtil.getIsRememberUserNamePwd` is true. This matches login, which will keep the password in the application's login state and write it to preferences only when the remember box is checked. Because of that, the change-password and change-phone screens should compare old passwords against `IMBTVNApplication.loginState.getPassword()` rather than the preference.

In the network callback for registration, any non-null object currently goes to message 2, which toasts and finishes the screen. I'll only send that message when `getResCode()` is "000000". I need to check whether a non-success code still gets some user-visible feedback elsewhere, because inside this branch it would now be silent. The other toasts that call `getResMsg()` on `registerResp` or `smsResult` get a null check so a missing message shows nothing instead of an empty or broken toast. I'll apply the same guards and success-code checks in the other screens. I'll also add null checks on the result-33 objects there, which are currently dereferenced directly.

A test should cover four cases. Requesting a code for number A, then changing the field to B and submitting that code, must be rejected. The correct number with its code must be accepted. After registration, the password must be stored only when remember-password is on. A response with a non-"000000" code must not finish the activity.